In the attendance record screen, the local list that gathers a day's late or absent schedules is named scheduleAwf. The name is cryptic and makes the day-status priority logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

For a past date, the code filters scheduleList into the schedules whose schedule_sign_status equals ConstantsApi.SCHEDULE_SIGN_STATUS_LATE. It then adds a second filtered set, which the Chinese comments describe as absence (旷工). If that combined list is not empty, the `when` picks STATUS_EXCEPTION as the day's status. The variable holding this list is called scheduleAwf, and what "Awf" means is unclear. A reader has to go back to the filter and the comments to learn what it contains, and the priority comments ("1 有旷工或 迟到", "2 没有旷工迟到") depend on that meaning.

I'll rename it to lateOrAbsentSchedules and update its one use in the `when` branch. The filters, the plus, and the STATUS_EXCEPTION result stay as they are. I'll leave the odd null check on SCHEDULE_SIGN_STATUS_LATE alone so this stays a pure rename. The variable is local, so nothing outside this block should depend on the name. The existing status tests, if there are any, should still pass without edits.